On the function view, the last line of the final function entry gets the wrong height adjustment, so the bottom of the list is laid out or scrolled slightly wrong. Also, vertical finger movement does not count toward the tap-versus-drag threshold, so vertical swipes can register as taps.

When the loop reaches the last line of the last entry in functionInfosTitle, it subtracts PaintUtil.fontHH_3 * 2 + divide_10 from dy. That trims the trailing title and divider spacing, but it leaves one more font-height term. dy probably feeds the total content height or the scroll extent, so the leftover is one PaintUtil.fontHH_4 of slack at the bottom. I'll include fontHH_4 in the same subtraction rather than adjusting dy later, so the correction stays tied to that exact last-line case. A test should check that the bottom of the list ends flush after the last line.

In ACTION_MOVE, movedx sums the absolute horizontal steps, so jitter counts toward the sill. tly is updated, but no vertical distance is ever summed. I'll add movedy the same way, summing absolute steps, rather than using the straight-line distance from the touch-down point, which would ignore back-and-forth jitter. I still need to check that movedy is declared, reset on ACTION_DOWN, and compared against the sill wherever movedx is compared. The likely place is the ACTION_UP click decision. Tests should cover three cases. A purely vertical drag past the sill must not act as a tap. Small vertical jitter that adds up past the sill must also not act as a tap. A still touch must stay a tap.